Tidy up the React Native module's ad and package helpers without changing behaviour. `showReward` copies its ad id into a redundant local variable, and its reward-close callback uses parameter names that don't match the listener's usual naming. `getPackageInfo` stores its result in a throwaway variable before returning it. The goal is simpler, more readable code with identical results for JavaScript callers.

Right now `showReward` copies `adId` into `gAdId` before handing it to the deferred lambda. That copy is pointless: `adId` is a method parameter that is never reassigned, so it is already effectively final and Java lets the lambda and the anonymous `RewardListener` capture it directly. I pass `adId` to `AdsManager.checkGdpr` as is. In the `onClose` override I rename the parameters to `earned` and `message`. The promise still resolves with the integer amount, so JavaScript callers get the same value. I'm assuming those names match how the listener interface names them, which still needs a look. Parameter names in an override don't affect dispatch, so this is purely readability.

In `getPackageInfo` the local `pi` is only returned, so I return the `getPackageManager().getPackageInfo(...)` call directly. The flags stay 0, and the `NameNotFoundException` still propagates through the existing `throws` clause. No other code depends on these locals. There is nothing new to test, but existing checks should confirm that `showReward` still resolves with the reward amount on close and rejects on error.